In HornProcessChecker, the code that matches the current process name against the cached HighPriorityProcess JSON uses meaningless local names: jSONObject, optJSONArray, optJSONArray2 and optString. That makes the "contain" and "same" rules hard to follow. The locals should read as what they hold. The matching behaviour must stay exactly the same, so anyone reviewing or changing it can trust what it does.

The block parses cachedContent and takes the HighPriorityProcess object with getJSONObject. If either the object or an array is missing, the code throws and falls back to the name rule, as the comment says. It then walks the "contain" array and sets matched when a non-empty entry is a substring of currentProcessName. Empty entries are skipped because every string contains "". If nothing matched, it walks the "same" array and looks for an exact equality. The trouble is only the names: jSONObject, optJSONArray, optJSONArray2 and optString say nothing about which rule they belong to.

I am renaming them to highPriorityProcess, containList, sameList and containEntry. The related classes are getting the same kind of rename. The edit stays at the level of local names. I keep getJSONObject and optJSONArray as they are, and leave the loop shape, the break points, and the reliance on an exception when an array is missing. Tidying any of that would change behaviour, and this is not the place for it. These are locals, so no callers are affected. A test should check that a substring hit in "contain" matches, that empty "contain" entries are ignored, that only an exact equality in "same" matches, and that a missing object or array still reaches the name rule.